The device-removal success callback references Kotlin runtime helpers through the short package alias `c.f.b.Intrinsics` and the single-letter method `c`. Point it at the real Kotlin runtime class and its descriptive null-check method so it matches the surrounding code and stays readable and buildable.

Right now `RemoveDeviceCallback.onSuccess` calls `Intrinsics.c(result, "result")`, imported from `c.f.b`. Per the comment, that call throws on a null result before any row is removed, and only then is `ManageDevicesActivity.onDeviceRemoved` invoked. The package and method names are unclear and do not say what the check does. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` in the same change: `DeviceListCallback`, `FingerprintException` and `ManageDevicesActivity`. So this file should follow and not keep a mixed set of aliases.

In this file I only change the import and replace `c` with `checkNotNullParameter`. That matches the parameter-check use. `checkNotNullExpressionValue` is the right call for expression results such as `findViewById`, and that is how `QuestionListCallback` uses it, but it is not the right call here. The argument name string stays "result". A test should pin down that a null result still throws and never reaches `onDeviceRemoved`, and that a non-null result is passed through unchanged. I should also check the project for any remaining `c.f.b` imports.